The scene classes, such as RomanticBeachScene, refer to their images, icons, names and descriptions by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody can tell which asset each number means. Scenes should refer to their resources by name.

Right now RomanticBeachScene keeps imageRes, nameRes, backgroundRes and viewRes as raw integers, such as 2130838874, and hands imageRes and nameRes to BeachScene's variant constructor. Those values only match the current resource table by accident. Any rebuild that shifts IDs would show the wrong picture or string, and code review can't catch it. The same numbers are repeated across BeachScene, CoffeeScene, BarScene, SchoolScene, the variant scenes and SceneManager's parallel arrays. So I'm converting all of them together and importing com.elvavan.xiaolianai.R in each file. I'm not copying the numbers into a shared constants class, because that would keep the fragility.

The mapping has to stay exact. 2130838874 becomes scene_romantic_beach_image, 2130838866 becomes scene_icon_romantic_beach, and the name and the shared beach description map the same way. Each entry in SceneManager's arrays must keep its position so sceneIndex still lines up. A test should check that every scene's fields equal the entries in SceneManager at its sceneIndex.